After an uninstall, the app manager reloads its list on a background thread. That thread clears and refills the shown app list while the adapter and the ListView on the UI thread still hold it. So the UI can show or touch a half-rebuilt list. The old rows should stay in place until the new result is handed over on the main thread.

Right now the loader in AppManagerActivity sorts the apps into userApps on its worker thread. It then calls shownApps.clear() and shownApps.addAll(userApps) right there. Only after that does it call runOnUiThread to build the new SoftwareListAdapter. The ListView's old adapter probably still points at shownApps, so the UI thread can read it mid-change, and a layout pass can see an empty or partial list. My fix is to move the clear and addAll into the posted Runnable, next to the adapter creation. Then every change to shownApps happens on the UI thread. Locking or copying to a fresh list would also work, but it adds more state, and the code already posts to the UI thread anyway.

The test has to pin down that window. After the cancelled uninstall result, the progress view is visible. I want to wait until the activity's Runnable is queued on the main looper but has not run yet. I find that out by dumping the looper and looking for a callback whose class name starts with AppManagerActivity$. The wait polls for a bounded number of tries. At that point the rows must still read a.user,b.user with count 2 and 5.0 MB. After awaitList, they switch to b.user.